The home screen's share pager has no way to post a new share. Signed-in users should find an "add share" page as the pager's last page, which opens the share input screen. Map marker and nearest-share logic must keep working with that page present.

Today the pager adapter gets only the fetched shares, so the AddShareFragment page, which the adapter renders for a null entry, never appears. I'll append a null to adapter.shares after the fetched shares, only when session.cache.isLoggedIn, since a guest can't post. Putting it last keeps the real shares' positions unchanged for the snap callback and marker syncing.

The catch is that every reader of shares now sees a possible null. The marker-tap handler in HomeFragment filters by distance to each share's location, so it needs filterNotNull first. The same goes for checkNearestShare elsewhere. Other callers of sharePagerAdapter.shares probably need a look too. AddShareFragment should start the input for a result with code 9001, so that home can refetch after a post. Tests should expect the pager count to be the share count plus one for a signed-in user. They should also open the input by paging to the last item and tapping it.